The PoliciesView preview singletons are named lambda1 and lambda2. Those names do not say which header each preview shows, and the doc comment has to refer to lambda2 by number. Give each preview a name that describes what it renders, so the previews are easier to find and maintain.

Right now ComposableSingletonsPoliciesViewKt holds two composable vals. lambda1 renders PoliciesView with the PrivacyPolicy header, and lambda2 renders it with the TermUser header. Both pass the same sample privacy-policy string and a no-op back action. Nothing in the names separates them, so the doc comment has to explain that lambda2 reuses the privacy-policy text. I'll rename them privacyPolicyPreview and termUserPreview, after the header each one shows. That matches how the MemberRootView and MemberDeleteView singletons are being renamed.

The bodies stay exactly as they are. TermUser keeps the privacy-policy sample text, because this is a naming cleanup, not a content fix. The class doc comment also has to say termUserPreview instead of lambda2. Since these are vals in an internal object, anything in the module that refers to lambda1 or lambda2 probably needs updating too, so I still need to search for those references. There's no behaviour to test. The check that matters is that the module compiles and both previews still render.